The picture grid screen builds its background pictures from drawable resource IDs written as literal numbers. Those numbers are assigned at build time and can change whenever a resource is added, removed or renamed, or the build tools change. When that happens, the grid shows the wrong images or fails to load them. Please make the eighteen grid pictures always resolve to the intended background drawables, whatever the build. Keep the list order stable, because a saved grid position is an index into this list and must keep meaning the same picture.

Right now the activity fills `list` with eighteen `NineGridBean` entries. Each one wraps an `android.resource://` URI made from the package name and a hard-coded integer such as 2131427329. It then hands the list to `mNineGridView.addDataList`. The integers are resource IDs that the build generated at some point. Nothing in the source ties a number to a particular drawable, so anyone reading the file cannot tell which picture a slot holds.

The problem comes from how these IDs are made. The build assigns them and never promises they stay the same. Adding a drawable, renaming one, or changing the resource setup can shift every number after it. When that happens the URIs point at some other resource, or at nothing, and the grid breaks with no compile error to warn anyone. The numbers are also not in ascending order across the indices. Slot 0 uses ...329, slots 1 through 9 use ...338 to ...346, and slots 10 through 17 wrap back to ...330 to ...337. That ordering is already hard to check by eye.

The fix is to build each URI from the symbolic `R.drawable` constant instead of a literal. The compiler then fills in whatever ID the current build assigned. I keep the existing `android.resource://package/id` URI form and the per-index variables, and change only the id segment. That keeps the change small and leaves `NineGridBean` and the grid view untouched. I could switch to the `android.resource://package/drawable/name` form, or pass resource ints straight into the bean. But that would need changes wherever the URI is consumed, which still needs a look. The numeric-id URI is already known to work with that code.

The edge case that worries me most is the comment above the list. A grid position is stored as an index into this list, so the order is part of persisted state. I map index n to `bg_0(n+1)` through `bg_18`, so slot 0 is `bg_01` and slot 17 is `bg_18`. I have to confirm that this matches the pictures users see today at each index. If the old numbers pointed at drawables in some other order, saved positions would quietly show different pictures after the update. I'll compare each old ID against the generated R class, or the image shown at each slot on the current build, before I commit to the mapping. I also need to confirm that drawables named `bg_01` through `bg_18` actually exist under those exact names. If any is missing or named differently, the build fails, which at least shows the problem loudly.

Nothing else in this file needs to change for the grid to keep working. The list size stays at eighteen and the `addDataList` call is the same. I should still search the project for other places that hard-code the same numeric IDs or build the same URIs. Those would have the same fragility and should be fixed the same way. The long run of near-identical lines could become a loop over an array of drawable IDs, but I'm leaving that for now to keep this change easy to check.

A test should check that the list has eighteen entries and that the URI at each index ends with the ID of the matching `R.drawable.bg_XX`, in order from `bg_01` to `bg_18`. It should also check that each URI opens through the content resolver without error. An instrumented check that a saved position still shows the expected picture would guard the persisted ordering.